The nutrition step of the first assessment does not feed the health plan. When a user says "no" to eating vegetables or drinking milk, the plan built afterwards has no food goals for it, and the diary's food group stays empty. The nutrition answers should be stored under result codes the plan understands, so every healthy habit the user lacks becomes a goal on the plan and an item in the diary. The nutrition result page should also list the missing habits, milk included, and the nutrition score and overall self-grading score should count every missing habit.

Today the assessment wizard test walks a user from the avatar page to the nutrition page. On that page the user answers "yes" only to the first two questions. The test expects three nutrition result codes, 050103, 050107 and 050108, because questions 3, 7 and 8 should have been "yes". It also expects a self-grading score of 69 on the cache and on the home screen, and a nutrition result page showing 70 with fruit and fish as the shortfalls. That matches a questionnaire where only those three "yes" questions count as misses. Questions like vegetables or milk produce nothing, so the plan has nothing to turn into food goals.

The plan side already works with 0502-series codes; the existing plan test seeds 050207. So I want the nutrition page to record its wrong answers as 0502xx codes, and to score more of its questions. With the same two "yes" answers, the misses become questions 3, 7, 8, 11, 12 and 13. The stored codes should be 050201, 050202, 050205, 050209, 050210 and 050211, in place of the three 0501 codes. The other codes in the expected set (weight, press, sport, sleep, smoke, drink, unwell) do not change, since those pages are untouched.

The scoring follows. The lifestyle part goes from three nutrition misses at 5 each to six, which raises the lifestyle sum from (5+5+5+5+15+5+3×5) to (5+5+5+5+15+5+6×5). The penalty total goes from 31.5 to 37.5, so the rounded score drops from 69 to 63. The comment above the assertion needs the new arithmetic. The home screen text check changes from "69" to "63", and the nutrition result page should show 40, with "牛奶喝得不够" added to the fruit and fish lines. The sleep, sport, press and unwell result pages keep their expectations.

I also want a second route to a finished first assessment, so checks on the result codes do not all live inside one long test. I'll move the wizard walk, from H0_UserInfoActivity through the nutrition page to awaitStarted, into a private helper that returns the intent for the home screen. The existing test then starts from that intent. Its steps and answers stay the same, only the comment on which nutrition questions count as wrong is updated. The plan tests get their own shortcut instead: they set the user's sex and birthday directly, open H501_NutritionActivity alone, tap chosen rows, submit, and go from the home screen to the plan.

Edge cases are about which answers count. A user who answers "yes" to everything healthy should produce no nutrition goals. Then the food group of the diary should be empty, and the food row should not appear on the plan home. A user missing only vegetables and milk should get exactly those two goals, with their targets shown on the detail pages. The nutrition page logic that maps rows to codes probably needs a careful look, so that the row index and code suffix line up for the new questions.

The tests should pin down the exact set of stored result IDs, the 63 score in both the cache and the home screen, the nutrition result texts including milk, and, in the plan tests, that the missing habits become plan rows and diary items while the present ones do not.